In OttApi, the "big_data_interface" branch posts its big-data events with bare integer codes, 212992 and 196610. The same codes appear as magic numbers across many behaviors, and nobody can tell what they mean. The shared event codes should be named, readable references so the collection and reporting events stay consistent and easy to audit.

Today, when paramName is "big_data_interface", OttApi calls BigDataUtils.postEvent twice. The first call uses code 212992 and a "report_url" pair carrying paramData. The second uses code 196610 with no payload. The same 212992 also shows up in UserCenterBehavior, PayStateBehavior and QRPayBehavior for data collection. Nothing in the code ties these numbers to a meaning, so one typo would send a wrong event type silently. I'm switching them to the CommonMessage constants that the other behaviors now use: COLLECT_DATA for the data push and COLLECT_ACTION_SDK_REPORT_URL for the follow-up action.

Behaviour must not change at all. I still need to confirm that COLLECT_DATA equals 212992 and COLLECT_ACTION_SDK_REPORT_URL equals 196610. The two events must keep their order, because the data pair probably has to land before the action fires. A test should capture both postEvent calls for this branch and check the codes, the order, and the "report_url" payload.